When the crop-category spinner in a season's crop list row sits on its "no category" entry, that row's crop list is wiped down to the "ফসল" placeholder and the crop spinner is reset. This discards crops the row already holds. Selecting or landing on that entry should leave the row's crop list and spinner alone, and this should hold in every season's list.

The category listener in `Season3CropListAdapter` fills the row's crop spinner from the chosen category. When the other branch runs, which is the no-category case, it clears `holder.cropList` and `holder.cropIDList` in place, puts back only "ফসল" with ID 0, and sets a fresh `ArrayAdapter` on `holder.cropSP`. Spinners usually fire the selection callback at bind time, so this branch probably runs for an untouched category spinner too. Because the clear works on the holder's own lists, any adapter already backed by them also shrinks to the placeholder, and the row loses its crops.

The simplest fix is to drop the else branch so index 0 does nothing. Replacing it with a softer reset would still mutate the shared lists. The same branch exists in `Season1CropListAdapter`, `Season2CropListAdapter` and `CropListAdapter` (as `i == 0`), so all four need the same change. One edge case still needs a look: switching from a real category back to index 0 will now keep the previous category's crops. A test should bind a row, pick a crop, fire the category callback at position 0, and check that the crop spinner's items and selection are unchanged.